When a user confirms deleting a category from the feed list's context menu, the confirm dialog acts differently from the path that deletes without confirmation. For categories with id 0 or -1, it shows a "cannot delete default category" toast instead of running the delete. Confirming should do exactly what the no-confirm path does, so the outcome does not depend on the confirmation setting.

Today CategoryDeleteConfirmListener returns on any button other than BUTTON_POSITIVE. On the positive button it checks whether the category id is 0 or -1. If so, it shows a long Toast with R.string.cannot_delete_default_category; otherwise it runs CategoryDeleteTask on the host. The no-confirm branch, which I still need to look at in FeedListActivity, probably just runs CategoryDeleteTask. The extra guard here is the divergence. I could instead copy the same guard into the no-confirm branch. But if protecting default categories matters, it belongs in one place, probably the task or the menu setup, and I should check where that is handled. I won't keep two copies. So the positive branch just runs the task, and the Toast and R imports go.

A test should confirm a category delete through the dialog and check that the result matches the no-confirm path. That includes the 0 and -1 ids, which should no longer get a special toast from this listener. Pressing any button other than positive should still do nothing.